In the film detail comment block, the callback that opens the single-comment screen after fetching the user's comment can crash. This happens when the fragment has been detached or its activity is gone by the time the request returns. It should quietly open nothing in that case.

The fetch callback has a success path and a failure path. On success it stores the result in data.userComment and, if fragment is non-null, builds an Intent with fragment.getActivity() as the context for FilmShowSingleCommentActivity. The failure path skips response code 3 and otherwise builds a similar Intent without KEY_COMMENT_MO, and it never checks fragment at all. The callback is asynchronous, so the user may have left the screen by the time it fires. In that case fragment can be null, or getActivity() can return null once the fragment is detached, and building the Intent from a null context probably fails.

I will guard both paths with the same condition: fragment is non-null and fragment.getActivity() is non-null. I do this at the call sites and not in a shared helper, because the two branches differ in their extras. Assigning data.userComment still happens before the check, so the fetched comment is kept even when nothing opens. A test should detach the fragment before the callback fires, on both the success and failure paths. It should confirm that no exception is thrown, that no activity starts, and that code 3 still opens nothing.